Every logging call in the settings, profile, OBD settings and adapter screens passes the bare number 104 as its log level. A reader has to look inside the logger to learn what 104 means. Typing it again in each new call invites typos that nothing would catch. I want these calls to name their level through the logger itself, so the intent is visible where the call is made and the level is defined in one place. The messages, and the level each one is written at, should stay exactly as they are today.

In this activity, every catch block calls StplLog.appendLog(104, ...) with its context string and the exception text: the list click handler, the list-building loop, and the handlers for profile name, vehicle number, fuel type and engine displacement. So do two non-error traces: the per-row dump of header, subheader and item, and the loop that adds fuel type menu entries. Sibling classes use the same literal 104 in the same way. These include ProfileActivity, OBDSettingsActivity, SettingsActivity, the two list item adapters and a path helper in Utils. The number carries no meaning at the call site.

The fix is to give that level a name on StplLog and use it everywhere. I will call it LEVEL_ERROR, since most uses sit in a catch block. An enum or a separate levels class would also work. But appendLog already takes an int, and keeping an int constant on the logger means the signature and every other caller stay as they are. Wrapping the calls in a helper such as an error-logging method would hide the level entirely, which is the opposite of what I want. I will still check whether StplLog already defines level constants before adding a new one.

The constant must keep the value 104, or whatever value the logger currently treats 104 as. Otherwise filtering or formatting inside appendLog could change silently. I need to read appendLog and confirm how it interprets the level before I fix the value. Some of these calls are not errors: the "VehicleProfileActivity-> ... = ..." row trace, the "FuelType = " lines, the OBD "BT DEV = " and "show popup" lines, and "Voice Alert Status = " in ProfileActivity. They currently log at the same level as the failures, and they will keep using the new name. Moving them to another level would change what appears in the log, so that belongs in its own follow-up rather than in a rename.

The replacement has to cover every 104 across the project, not only this file. That includes ProfileActivity, OBDSettingsActivity, SettingsActivity, DTCListItemAdapter, ProfileListItemAdapter and Utils, plus anything else a search for "appendLog(104" turns up. The appendStackTrace calls next to some of them take no level and stay as they are. Message text, including the mislabelled "SettingsItemAdapter.getView()" strings in both adapters, stays byte-for-byte the same. Anyone grepping existing logs should still find the same lines.

A test should check that the named constant equals the numeric level used before. It should also check that a message logged through it comes out at that same level, in the same format as a message logged with the literal. A search-based check that no appendLog call in the source passes a bare integer would stop the magic number from creeping back in.